The full-screen video player screen does not build against the ExoPlayer library. It refers to the player, media item, media source, listener and control-view types through short, unclear names such as o2_2, q_2, Player.d_2, j1, l0 and A1, plus helper calls on i3_2, none of which match the library's public API. The screen should build and behave as it does today: autoplay on open, rewind and pause at the end, the center play button, the close button tied to controller visibility, and pause on stop. The code should also be readable to whoever maintains it next.

Right now the activity builds a SimpleExoPlayer with Builder(this).b(), sets play-when-ready with j1, reads it back with l0, seeks with A1(0,0), and loads a q_2 source built from an o2_2 item using a DefaultDataSourceFactory whose user agent comes from m0_2.y0. The player listener is an anonymous Player.d_2 with about thirty overrides named n, A, U, t, q0 and so on. Each one except onPlaybackStateChanged only forwards to a static i3_2 method. Several imports are unclear, such as a5.y_2, v4.r_2 and audio.c. None of these names are part of the public ExoPlayer API, so this file will not compile against the real library. Every call needs to be mapped back to its public name.

The mapping is mostly one to one. Builder.b() becomes build(). j1 is setPlayWhenReady, l0 is getPlayWhenReady, and A1(0,0) is seekTo(0,0), which is used in the ended branch to rewind to the first window. o2_2.e(mPath) is MediaItem.fromUri. q_2.b(...).c(item) is ProgressiveMediaSource.Factory(...).createMediaSource(item). The source is then handed to player.prepare. m0_2.y0 is Util.getUserAgent. Q1 is addListener with a Player.Listener. PlayerControlView.e_2 is PlayerControlView.VisibilityListener, whose onVisibilityChange(int) body stays as it is.

For the listener, the cleanest route is not to keep the i3_2 forwarding. Player.Listener declares its callbacks as default methods. So each override that is kept becomes a call to Player.Listener.super with the same arguments, and the types change to their public forms: Tracks, CueGroup, Timeline, PlaybackParameters, AudioAttributes, MediaItem, Player.PositionInfo, Player.Commands and Player.Events. I could delete all of the empty overrides and keep only onPlaybackStateChanged, since that is the only one with real logic. I keep the structure, though, so the conversion is easy to review against the current file. The old A(trackGroups, trackSelections) override has no place in this listener, so it goes away, and onTracksChanged(Tracks) takes over its role. For each kept override I need to check that the name and parameter types match a real Player.Listener default method, or @Override will fail the build. I also need to look at which of them are deprecated in the library version we depend on.

Behavior has to stay exactly the same. In STATE_READY the center play button is hidden only when getPlayWhenReady() is true. In STATE_ENDED we set play-when-ready to false, clear shouldAutoPlay, seek to 0,0 and hide the controller. The center-play click sets shouldAutoPlay and calls setPlayWhenReady(true). The release path reads getPlayWhenReady() into shouldAutoPlay before release(), and onStop pauses and clears shouldAutoPlay. The ordering in each of these paths must not move, because onResume depends on shouldAutoPlay to decide whether to show the center button.

Other pieces need a look beside this file. BaseActivity has to exist and extend AppCompatActivity so the activity still has its base class. Imports need tidying: drop the unclear a5 and v4 ones and add MediaItem, PlaybackParameters, Timeline, Tracks, AudioAttributes, ProgressiveMediaSource, CueGroup and Util. Probably nothing outside this activity calls into its listener.

For tests, the first check is that the module compiles against the ExoPlayer dependency. Beyond that, an instrumented test should open the activity on a short local file and confirm that it autoplays with the center button gone. On reaching the end, the player position should be 0, play-when-ready should be false, and the center button should be shown. Stopping and resuming the activity should leave it paused with the center button visible. Tapping the center button should resume playback. Showing and hiding the controller should toggle the close button.